Several names in the payment and recharge screens are confusing or misspelled. Examples are the payment entry point `PayResultUtils.pay2`, a local called `limity`, and a redundant `(String)` cast on `msg.obj` when building the `res_data` post. They make the recharge flow harder to read and search. The names should say what they are, and the fragments should use a single clearly named payment entry point, with behaviour unchanged.

This recharge fragment runs the payment in two cases: when the apply response code is "00000000" or "11111111", it calls `PayResultUtils.pay2` with the channel id read from the activity's paychannel. After a successful result it posts `"res_data=" + (String) msg.obj` to the `url_return` taken from the apply params. The "2" suffix in `pay2` suggests a sibling method that probably does not exist. That makes callers guess which one to use. It only reads as a leftover. The cast adds nothing, because string concatenation already calls `toString` on the object. One difference remains. When `msg.obj` is null, concatenation gives "null" with or without the cast. When it is a non-String, the cast would throw but concatenation would not. That only matters if the handler could ever get a non-String, which I should check in the caller. The `limity` local becomes `limitText`. It is purely cosmetic.

Renaming `pay2` to `pay` in `PayResultUtils` means updating every caller. InLianlianNonFirst, Invest and this fragment all call it, and a Javadoc that mentions `startPay` should be corrected too. A project-wide search is still needed for any other use. I could have kept `pay2` as a deprecated alias, but that leaves two names for the same thing. The signature and the request flag of 1 stay the same. A test should check that a success code still calls the renamed method with the activity's channel id, and that any other code pushes FLOW_RESULT.